StartActivity refers to its start-screen layout and its four launcher-shortcut icons (search, daily updates, daily sign-in, favorites) by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can give a wrong layout or wrong icons. The same hard-coded numbers appear in other screens such as MainActivity. These references should point to the named resources so they stay correct across builds.

Right now onCreate calls setContentView with a bare integer. The dynamic-shortcut setup passes four more bare integers to createShortcut as icon IDs. These values only match R as long as aapt assigns the same numbers. Any added or removed resource can shift them. The compiler won't notice, and the app ends up inflating the wrong layout or showing the wrong icons. The fix is to use R.layout.mkz_activity_start and R.drawable.mkz_shortcut_search, mkz_shortcut_daily, mkz_shortcut_sign and mkz_shortcut_favorite, so that a missing resource becomes a build error.

I won't do a runtime lookup through getIdentifier. That keeps the fragility and just moves the failure to runtime. Before switching, I need to confirm that each named resource exists and that it is the one the number points to today. Mixing up the shortcut icons is the easy mistake, since their numbers sit next to each other. MainActivity has the same problem with its home-tab icons in the title-state logic, so I'm fixing those too. A test should check that StartActivity inflates without error and that each shortcut id maps to the intended label and icon.